The cheat input handler compares the game's state and sub-state against bare numbers: sub-state 35 for where the mode code can be typed, and state 18 for when granted money applies at once. Its doc comments repeat those numbers. A reader cannot tell which screens these are without looking them up. The same magic ids appear across the shop, world map and daily reward code. The wanted outcome is that these checks and comments name the menu and state they mean, with no change in behaviour, so the cheat rules can be read and kept in step with the rest of the code.

At present, before cheat mode is on, the handler gathers typed digits only when MainLogic.getGameSubState() equals 35. Both the key path and the touch keypad path repeat that check. In the money branch, a code starting with "1" and longer than one character sets moneyAmountToGrant. It calls grantMoney at once only when MainLogic.getGameState() equals 18. Otherwise the amount is held. The class comment and the inline comment also say "sub-state 35" and "game state 18". None of these tell a maintainer that 35 is the About menu or that 18 is the in-game state.

Named ids for the menus and states are being introduced on GameLogic alongside this work. Other classes are moving to them: STATE_MENU in place of 17, and MENU_SHOP_TYPE_SELECTION, MENU_CAMPAIGN and the like in place of 217, 204 and so on. So I switch the three comparisons to GameLogic.MENU_ABOUT and GameLogic.STATE_GAME, and I reword the comments to match. I could add private constants inside the cheat class. That would split the ids across files and let them drift from GameLogic, so I reference the shared ones instead.

The point is that nothing changes at runtime. I need to check that MENU_ABOUT really holds 35 and STATE_GAME really holds 18. I also need to search the class for any other literal 35 or 18 used as a state. The same holds for the pairs used elsewhere, such as the menu ids the world map compares in doDeinitSprites and the castle shop's out-of-order slot ids. A test should pin down three things. Typing the mode code enables cheat mode only while the sub-state is the About menu, through both the key and the touch keypad. A "1…" money code grants at once in the game state and is deferred in any other state.